The POI picker and other screens opened during login and profile editing need to show and hide a progress indicator, both inline and while a choice is being saved. Screens opened from the login flow also need to report back whether the pick finished or was cancelled, so login can continue in the screen that opened them.

The progress base activity already has setProgressVisible, showProgress and hideProgress. Screens like the new POI picker call showProgressBar(boolean), showProgressDialog() and hideProgressDialog(). I add these as thin wrappers over the existing methods instead of renaming callers, which keeps them short. The "dialog" variant only shows the normal progress; the screen stays as it is while a choice is saved, so there is no separate modal.

For the login flow I add a protected finishLogin(success, cancelled). It sets RESULT_OK only when success is true and cancelled is false. Every other combination gives RESULT_CANCELED, including success together with cancelled. Then it calls finish(). A test should pin down exactly that mapping, and check that the wrappers toggle the same visibility as showProgress and hideProgress. The callers in the picker and the login fragments still need a look to make sure they read the result code.